The Post model converts Firestore documents into Post objects through an extension on a class named i_2, and it reads fields with one-letter calls such as q, n, f, i and l. The names do not say which field type each call returns, so the mapping is hard to read and hard to keep in line with the Firestore SDK. The extension should be declared on the normal Firestore document snapshot type and should read fields with the SDK's descriptive accessors. Parsing behaviour must stay the same for callers.

The toPost extension is declared on i_2, and it pulls fields with single-letter methods. From usage, q seems to return a String, n a number, i a date, f a raw value, and l the document id. It is unclear what i_2 is or why these names were chosen. That makes the mapping almost unreadable, and it ties the model to an unclear surface rather than the documented DocumentSnapshot API. Because callers have a DocumentSnapshot in hand, they probably depend on that class being usable as i_2. I will move the receiver to DocumentSnapshot and use getString, getLong, getDate, get and id, each matched to the field's apparent type.

Semantics should not shift. The !! on comment, userId and time still throws inside the try, so the whole post comes back null and no partial post is built. The numeric fields still fall back to 0 when absent. getLong already returns Long?, so the .toLong() is now redundant but harmless, and I keep the shape close. photos and hashTags are still read raw and safe-cast to ArrayList<String>, with no check on element type. slideId and moduleName stay nullable strings.

Every call site of toPost and the imports in other files need to be checked so they resolve against DocumentSnapshot. A test should feed a snapshot with all fields present and check each Post property. It should also check that a missing comment, userId or time gives null, and that a missing numeric field gives 0.